The event tabs do not get redrawn when their state changes, because nothing in EventsContent can re-run EventStyles.EventTabs. The tabs should recompose with the same content they were first drawn with, so that the events screen stays in sync with its state.

EventsContent extends z2.k_2 and implements y2.g_2. Its existing constructor stores events, viewModel and onEventSelected along with a kind that picks the branch in c. Nothing in it implements the two-argument f(composer, changed) callback that a recompose scope seems to need. That is probably why EventTabs has no restart lambda to register. Instead of adding a new class, I reuse this one: it already dispatches on kind. I add y2.e_2 to its interfaces and a three-argument constructor for kind 1. That constructor delegates to the existing one, puts the tab content in the events slot and the changed flags in the viewModel slot, and passes null for the callback.

The f override casts those fields back to U.a_2 and Integer. It calls EventTabs with the changed flags ORed with 1, passes them through M.d_2.V, and returns l2.y_2.a. The casts only hold for objects built with kind 1. I still need to check that f is only ever reached on that path, and that EventTabs actually calls this constructor from its end-of-scope update. A test should show that a recomposition redraws the tabs with the original content and passes the forced flag bit.